When a device answers a SOAP action with a UPnP error, the parser reports it as its own SOAP-only fault type. UPnP error code and description should come back through the library's common UPnP exception type, so callers can handle device errors in one consistent way.

Today SoapParser keeps a SoapFault field. The end listener on the upnpError element fills it from errorDescription and errorCode, and parse declares SoapFault among its checked exceptions. That leaves a separate fault type just for SOAP responses, even though the data it carries is simply a UPnP error code and description. I'm switching the field, the constructed value and the throws clause to UpnpException, built with the same (description, code) pair. The parsing logic itself does not need to change; only the type does.

SoapCall has to follow. Both of its catch blocks that currently catch SoapFault from parse need to catch UpnpException and keep wrapping it in SoapException. In the error-stream path, the fault should still win over the original IOException. While I'm in there, I'm also moving the argument lookup to findAction(...).getOutputArguments() and the URL building to resolve2. Whether SoapFault is still used anywhere else needs a check. A test should feed a UPnP error body and assert that a UpnpException carrying the same code and description comes out.